The car-circle ranking screen ("车圈排行", with the tabs 今天/本周/本月) wires its ViewPager, tab indicator and pager adapter through short, unclear names: `m`, `j`, `c`, `e()`, `ViewPager.e`, and methods `a`, `b` and `c`. These are not the names the Android support library and the ViewPagerIndicator library publish. The code is hard to read, and it probably cannot build against the real libraries. The screen should refer to those library types, callbacks and the activity's fragment manager by their proper names. The three tabs, their titles, their order and the fragment shown for each tab should stay as they are.

Today `RankingTopActivity` builds a `RankingTopPagerAdapter` that extends `m`. Its constructor takes a `j` and is handed the result of `e()`. It overrides `c(int)` to return a title from `tabTitles`, `b()` to return the array length, and `a(int)` to build and cache the page fragment. The indicator field is typed `c` but holds a `TabPageIndicator`. The page listener is an anonymous `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`, all empty. None of these names say what they mean, and they do not line up with the documented support-library API. So the screen is fragile to maintain and probably fails to compile against the published library.

I plan to map each name to its real counterpart by signature and role. The adapter base becomes `FragmentPagerAdapter` and the constructor parameter becomes `FragmentManager`, fed from `getSupportFragmentManager()`. The method that returns the title becomes `getPageTitle`, the count becomes `getCount`, and the fragment factory becomes `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. The overloaded `a` needs care here: the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`. Mixing up the two `a` overloads would not compile, because each name fits only one parameter list and the `@Override` would fail. I type the field as the `PageIndicator` interface rather than `TabPageIndicator`, because the activity only calls `setViewPager` and `setOnPageChangeListener` on it. The cast at `findViewById` still yields the concrete tab indicator.

Behaviour must not move. The bodies of `getItem`, the title array, the count and the offscreen-limit setup stay untouched, so position 2 and any other unmatched position still give the month page, and each built page is still stored in its field. Only names and types change. The same pattern appears in the destination, discover and selection tab fragments, whose adapters and listeners need the identical mapping. In the destination fragment, `TabLayout.Tab.a` becomes `setText`, and a caller there reads `pagerAdapter.c(position)`, which becomes `getPageTitle`. Further screens probably still need a look for leftover short names. Some doc comments elsewhere still say "b" or "a" for these methods and should be updated too.

A test should check that the ranking adapter reports three pages, that `getPageTitle` returns 今天/本周/本月 in that order, and that `getItem` for positions 0, 1 and 2 returns the today, week and month fragments. A test should also confirm that a page swipe through the indicator reaches the listener's `onPageSelected`.